TraceSpanEncoder still depends on the Firebase proto encoder API. It implements ObjectEncoder, casts its context to ObjectEncoderContext, and builds its field tags with AtProtobuf and FieldAnnotations. The sibling encoders in app.encoding, such as SessionEncoder and ConfigEncoder, are being moved off that API onto the project's own encoder and descriptor types. TraceSpanEncoder should follow, so the package uses one encoding abstraction. It must keep declaring field tags 1, 2 and 3 in the same chained order and register the final tag's descriptor as it does today.

Today TraceSpanEncoder implements the Firebase ObjectEncoder. Its encode method casts the event to TraceSpan and the second argument to ObjectEncoderContext, then throws null, so it does no real encoding. The static block creates INSTANCE. It starts an AtProtobuf builder at tag 1 and derives the builder for tag 2 from the tag-1 annotation through FieldAnnotations.next and FieldAnnotations.of(Protobuf.class, …). It does the same for tag 3, then passes the last annotation to IntegerAppender.unmodifiableCopy. The point of the change is to drop those Firebase and helper dependencies so this class matches SessionEncoder and ConfigEncoder.

I'll follow the same pattern those two files use, so the encoders stay uniform. The class will implement encoding.Encoder and cast to encoding.EncoderContext. The tag builder becomes androidx.camera.core.impl.s1_2, with its tag set through field a and built with d(). Chaining goes through androidx.camera.core.impl.v0_2.d applied to AnnotatedProperty.of(FieldTag.class, …). The final step calls Descriptors.register. The names s1_2 and v0_2 are unclear, but they are what the neighbouring encoders already use. I'll reference them fully qualified, as SessionEncoder does, rather than importing them like the ProtobufEncoderTags files do. That keeps the import block limited to AnnotatedProperty, Descriptors, Encoder and EncoderContext. FieldTag isn't imported in the sibling files either, so it probably resolves within app.encoding, but I should check that.

The encode body still throws null, and the tag values 1, 2 and 3 and their chaining order stay exactly as they are. A test should load the class and confirm that static initialisation succeeds. It should check that the registered descriptor carries tag 3, chained after tags 1 and 2, and that TraceSpanEncoder.INSTANCE is assignable to Encoder.